Two timeline editing bugs need fixing. When a clip's right edge is dragged, it ends up in the wrong place whenever the clip's timeline in point differs from its start time. Separately, adding a filter or adjustment can land in a group where it overlaps an existing effect. Dragging the right edge should end exactly at the chosen point, and new effects should only go into groups where they fit without overlap.

In changeTrackRightBound I compute the new duration as rightOutPoint minus track.startTime(). Duration is measured from where the track sits on the timeline, which is its inPoint(). startTime() is probably a source-media offset, so whenever the two differ the right edge misses rightOutPoint. Subtracting track.inPoint() puts the edge where the user dropped it. I'll also fix the comment to match. I should check whether setTrackDuration clamps negative values when rightOutPoint falls before the in point.

getFilterGroupCanAddTo only blocks a group when the new effect starts before an existing effect and reaches its start. It ignores the existing effect's duration, so a new effect that starts inside an existing one is accepted. A proper interval overlap test fixes this: time < start + duration and time + duration > start. Because the comparisons are strict, effects that only touch end-to-start can still share a group. Tests should cover a start inside an existing effect, a full containment, touching edges, and a right-bound drag on a track whose in point differs from its start time.